Several screens and adapters clear a view's background by passing a bare 0 to setBackgroundColor. Readers have to work out that 0 means fully transparent ARGB, and some places carry comments just to explain it. I want these calls to state their intent plainly without changing how anything looks.

In MineHouseOrderActivity the toolbar setup calls statusBarView.setBackgroundColor(0). As an ARGB int, 0 is fully transparent, so the status bar strip shows whatever is behind it. The code is correct, but the literal hides the meaning. The same pattern appears across other activities and adapters, and comments like "Color 0 is fully transparent" exist only to decode it. I'll use Color.TRANSPARENT and add the android.graphics.Color import where a file doesn't already have it. Color.TRANSPARENT is 0, so rendering stays exactly the same. That is why I'm choosing it over a project-specific constant or a color resource, which would add indirection and need a context lookup.

I'll apply this consistently in the other activities and in the DiscountAdapter and AdvanceDetailAdapter unselected branches. Some of those explanatory comments can probably be trimmed afterwards. There is no behavioral edge case. At most, a test could check that the status bar view's background color is still 0 after onCreate.